Some names in the video settings controller and the ffmpeg runner no longer say what they hold, and this makes the code harder to follow and review. The single-thread executor called `previewWorker` runs much more than preview work: saving config, scanning cameras and audio devices, and starting and stopping previews. Other names are vague or wrong: a label-width array called `labels`, a command index named after video options that really marks where audio input ends, an encoder thread count called `avBudget`, and an index called `duration`. There are also unused or redundant locals. The goal is a cleanup that changes no behaviour.

Today the controller keeps one single-thread executor named `previewWorker`, built with a `NamedThreadFactory("video-settings")`. It is used for work that has nothing to do with previews. The save path runs `VideoService.get().applyConfig(draft)` on it. The device scan runs `LocalCameraFinder.list` and `listAudio` on it. Preview start, preview stop, and preview resize also run on it. The thread name already says "video-settings", so the field name is the odd one out. I'm renaming it to `settingsWorker` so it matches the thread name and what it really does. Splitting it into separate preview and settings executors would look tidier, but it would change ordering. Right now a save queued after `stopPreviewProcess()` runs strictly after the teardown task, because both go through the same single thread. I want to keep that ordering, so this is a rename and nothing more. The `setOnHidden` handler calls `shutdown()` on it, and that call gets renamed along with every `execute` call.

In `fitLayout`, the `double[] labels` array does not hold labels. It holds the widths of label columns 0 and 2, indexed by `column / 2`. It starts at 76 and 88 and grows to the measured text width plus 2. It then feeds the column constraints, the `.group-options` left padding, and the page width formula. I'm renaming it to `labelWidths` and changing none of the arithmetic. The 1000 minimum, the rounding up to a multiple of 4, and the `+ 6` padding all stay as they are.

The same cleanup covers the ffmpeg runner. The variable `videoOptionsEnd` is recorded right after the audio inputs are appended and before `-ss`. In the fallback path, the slice from `replaceAudioFrom` up to it is cleared and replaced with an `anullsrc` input. So it marks the end of the audio input, and I'm calling it `audioInputEnd`. I'm renaming `avBudget` to `threads`, since that is exactly the value passed to `-threads`. The index from `command.indexOf("-t")` is not a duration, so it becomes `durationIndex`. I'm dropping the `fontSize` local in the preview filter because nothing reads it. I'm also dropping the `Charset utf8` alias, which makes the `java.nio.charset.Charset` import unused, so that import goes too. I should check that `scaledFont` and `outputSize()` have no side effects I'd be losing. They look like pure calculations, but that still needs a look.

Edge cases are mostly about not catching the wrong name. Lambdas inside `settingsWorker.execute` still compare `generation` to `previewGeneration`. That field keeps its name because it really does track preview generations. I also need to make sure no other code refers to `previewWorker`. It's a private field, so the compiler will find any leftover use.

Nothing else needs to change for this. Other files are touched in the same pass, and they get the same kind of treatment: renames and dead-code removal only.

Tests should pin down that behaviour does not move. For `fitLayout`, a test with known label texts should produce the same column min and pref widths, padding style string, and page width as before. For the runner, the built encode command should keep the same `-threads` value for realtime and non-realtime runs. In the audio fallback, it should still drop exactly the recorded-audio input arguments and splice in `anullsrc`. The timeout ceiling should still scale with the `-t` argument.